The send-to-phone and send-to-computer screen tests each carry a long, almost identical copy of the same scenario. It opens the screen and waits for the first empty-search help dialog. It then reopens the screen, checks that no dialog appears on its own, and checks that the toolbar's help item brings it back. Keeping two copies in step is error-prone. The scenario should live in one place so both screens are checked the same way and the tests stay short.

Right now firstEmptySearchShowsHelpOnce in SendToPhoneTest runs the whole flow inline. It sets up MainActivity, builds SeleteMobileActivity, and waits for the "sendDialog" fragment, then tears the controller down. Next it sets up both activities again and lets the looper run for about 5000 ms. It asserts that the fragment is null, performs R.id.action_help on the toolbar menu and waits for the fragment to reappear. SendToComputerTest has the same body with "sendHelp" and SeleteComputerActivity. The only difference is that its first pass also clicks btn_how and checks the scanner intent before tearing down.

I am moving both halves into TestHost as generic helpers taking the activity class and dialog tag. openUntilDialog returns the controller instead of destroying it, which lets the computer test reach into the dialog before teardown. The phone test just chains pause, stop and destroy on it. assertHelpOnlyFromMenu does the second launch, the null check and the menu check, and it destroys its own controller. A single all-in-one helper would not fit, because the computer test needs access between the two phases.

Once the inline code goes, assertNull and Toolbar are unused in SendToPhoneTest, and those imports have to go. TestHost needs assertNull, Activity and ActivityController imports. The tests should behave exactly as before: the dialog shows automatically once, then only from the help menu.